The swap effect's refresh of both units' slot buttons expects the wrong type from the battle screen. The two slot-button lookups no longer line up with what `buttonAt` returns, so this effect won't build. Both buttons should refresh their views after the item swap, as before.

In `refreshBoth`, when a battle view is active, I clear `unit1`'s item and set `effectId` on `unit`. After each change I fetch that unit's slot button through `textureHandle.buttonAt(side, slot)` and call `view.refresh()`. The locals are typed `BattleButton`, but `buttonAt` now returns `BaseStage`, which no longer matches the declared type. Two of the other effects that call `buttonAt` use the same `view` field: one reads `view.updateAuraBar()` off the result, and another switches from `slotIcon.refresh()` to `view.refresh()`.

The smallest fix is to type both locals as `BaseStage` and keep using its `view` field. Casting back to the old type would only hide the mismatch. I keep the null check on `tutorialState.battleView` and the order of the two item updates unchanged. A test should confirm that after `refreshBoth` with a battle view present, `unit1` holds item 0, `unit` holds `effectId`, and both buttons' views get refreshed.